FaqListBinding.inflate takes its binding component from BindingComponentHelper.defaultComponent, and other binding classes do the same. The inflate paths should get the default component through the standard data binding library entry point, so every binding resolves it the same supported way.

At present, inflate reads a static field, BindingComponentHelper.defaultComponent, into a DataBindingComponent local. It then passes that to ViewDataBinding.inflateInternal together with FaqLayouts.babylone__faq_list_controller, the parent and attachToParent. DataBindingComponent is not imported in this file, so the type probably only resolves through the package or some helper. Whatever component gets registered with the library is not guaranteed to be what this helper field holds. I will call DataBindingUtil.getDefaultComponent() instead and import both DataBindingComponent and DataBindingUtil explicitly. Once the library owns the default, the custom helper field has no role here.

The same replacement has to go into every generated-style binding that uses the helper. Some of those declare the local as BindingComponent, and they need the DataBindingComponent type. Whether BindingComponentHelper can then be deleted still needs a look. A test should inflate the FAQ list after a default component is set via DataBindingUtil and confirm that it is the one passed through. The null-default case should still inflate.